The frame dispatcher that feeds both the YUV and ARGB analysers does not take a CameraX frame. It takes a wrapper type with an unclear name and digs the `ImageProxy` out of an unclear field, and it plugs into dispatcher and conversion types that are just as hard to follow. It should accept an `ImageProxy` directly and fit the clearer analysis interfaces now in use. The native ARGB output buffer must be freed through libyuv, the same way it was allocated. Conversions should say which format they produce. Then frame handling can be read and checked without guessing.

Today `analyze` receives an `h0_2` and reads `image.b` to get the proxy. It then checks that the format is `YUV_420_888` before anything is wrapped. It allocates one buffer of `rowStride * height`, with `rowStride = width shl 2`, and wraps it in a `CroppedImage` whose release is a `BufferRelease(1, buffer)`. What that release does is unclear. `BufferAllocator` now gets its buffers from `Yuv.allocNativeBuffer` and says each one must go back through `Yuv.freeNativeBuffer`. So the ARGB image should own exactly that release. I give it a lambda, the same pattern `ImageFactory` uses for its three I420 planes.

The class should take `ImageProxy` directly, implement `ByteChannel`, and type `yuvDispatcher` as `AnalysisDispatcher<ImageProxy>`. The proxy is then used as-is, with no extra wrapper layer. The conversion calls become `convertToI420` and `convertToRgba`, so each step states its target. The branching stays as it is. When the chroma planes are interleaved (`planes[1].pixelStride == 2`), the frame goes NV21 → I420 → RGBA through a scratch I420 from `ImageFactory`. That scratch is cast to `I420Image` and throws `ClassCastException` if it is anything else. Otherwise the frame is wrapped with `ImageConverter.toI420`. Those wrappers pass a null release, so closing them never closes the camera frame, and that ownership split matters here. Whatever constructs this dispatcher, or calls `analyze` with the old wrapper, probably needs updating too.

Tests should cover several things. A non-YUV frame must fail the check before any buffer is allocated. Both chroma layouts must produce ARGB output. The ARGB buffer must be freed exactly once when the image is released. I still need to confirm where that release happens further down. Odd widths and heights are worth a case, since `ImageFactory` rounds the chroma dimensions up.